In the mix calculator page, an entry that is only a decimal point breaks things. Typing "." into a length, width or height field fails because the text is not a full number. A "." in the quantity or in a custom-mix percentage also gets past the checks for missing data. Such entries should count as empty. The dimension fields should show a quantity of 0. A "." quantity should get the usual "Seleccione" prompt with the field highlighted. A "." percentage should get "Falta un dato", and the user should stay on the form. Separately, with imperial units chosen, the PSI summary should show the same cubic-feet figures as the quantity table, not the m³ ones.

Each dimension watcher in MixCalculatorFragment, in both afterTextChanged and onTextChanged, compares the text against "" and otherwise calls Double.parseDouble. The existing comment already says parseDouble throws NumberFormatException on partial text such as ".". A lone dot, which is the first thing a user types for ".5", therefore reaches parseDouble and throws. The quantity and custom-percentage reads probably have the same gap: "." is not "", so it slips past the empty-field checks.

Rather than wrapping every parseDouble in its own try/catch, I'll add a small static helper. It returns the text when parseDouble accepts it, and "" when it does not. Every existing check then becomes a test on the helper's result. The empty branches already do the right thing: they set the value to 0, put "0" in the quantity, or show the warning toast and highlight. So any unparseable text, such as "." or "-", gets exactly the handling of an empty field, and parseDouble only ever sees text that parses. The comment in the length watcher needs rewording to match. I still need to look at where the quantity and percentages are read on calculate, and make them go through the same helper.

The PSI summary is a separate fix. In imperial mode, cementoR and arenaR should carry the cubic-feet values with a "cu ft" suffix. The tests should pin down four things. A "." height with 2 and 0.5 gives a quantity of "0". A "." quantity gives the "Seleccione" toast, the gradientspinnerazul highlight on et1, and lymez still shown. A "." cement percentage gives "Falta un dato" with lymez still shown. With UNI set to "2" and a quantity of 10, the summary reads "3.31 cu ft" and "11.445 cu ft".